The setting that decides whether rising prices show in green or red is read through an accessor called "color scheme", which sounds like the visual theme. Every quote screen then indexes the theme-based color tables with both the theme and this value, and the two are easy to mix up. In the US quote screen, the rise/drop arrow, last price, change text and warrant/CBBC moneyness colors all rely on it. The wanted outcome is that code reading this preference says plainly that it picks the up/down color convention, while the colors users see stay exactly the same.

In the US quote screen, updatePriceColors picks the arrow and text colors from the sign of quote.getPriceChange(). A positive change takes stockArrowUpIcons and greenRedColorPairs. A negative change takes stockArrowDownIcons and redGreenColorPairs. A zero change clears the arrow and falls back to darkLightTextColors, indexed by theme alone. Further down, the moneyness label in quoteItems[11] for market types "W" and "C" uses greenRedColorPairs for ITM, redGreenColorPairs for OTM and darkLightTextColors for ATM. Every one of these two-level lookups is indexed first by settings.getTheme() and then by settings.getColorScheme().

The trouble is that name. getColorScheme sits right next to getTheme, and a reader easily takes it for part of the light/dark theme. It actually selects the market convention for which direction is green and which is red. With a name that vague, it is hard to tell whether a given lookup is using the right index. The other quote screens (the A-share quote, the general quote screen and enterprise trading) repeat the same pattern. So the fix is a project-wide rename to an accessor that says it is the up/down color choice, and this file is one of the call sites.

I could keep getColorScheme and add a second, better-named accessor beside it. I would rather not. Two names for one stored value invite drift, with new code picking whichever it finds first. A single name, applied at every call site in the same pass, keeps the lookups uniform. The same reasoning covers the account accessor that other screens use to gate the quote meter. It is currently read as a background color even though it means a quote level. It gets renamed alongside in those files, though this screen's color logic does not touch it.

Edge cases are mostly about not changing behavior. The new accessor probably returns the same stored preference as before, and I still need to check that in the settings class, including its default. Otherwise users who already chose a convention would see their colors flip. Index bounds matter too. The general quote screen notes that settings values must stay within the bounds of the ThemeResources arrays, and nothing here adds a check. So the renamed accessor has to keep returning values in the same range. The zero-change branch and the ATM branch index only by theme, so they do not change. The structure of the ITM/OTM/ATM choice for "W" and "C" also stays as it is.

Beyond this file, every caller of the old accessor has to move, including screens I have not opened yet. The settings screen that writes the preference probably needs a look too, so reader and writer agree on the name. After the rename, a project-wide search for getColorScheme should come back empty, so nothing still calls the old name.

A test should pin down that, for each allowed up/down value and each theme, a positive change yields the stockArrowUpIcons entry and the greenRedColorPairs color. A negative change should yield the down icon and the redGreenColorPairs color. A zero change should clear the arrow and use darkLightTextColors. For a "W" or "C" quote, the ITM and OTM moneyness colors should follow the same up/down index. It should also check that a preference saved before the rename still leads to the same colors afterwards.